Several screens carry variable names that do not match what they hold. This makes the code harder to read and invites mistakes. In the personal-info screen, the parsed profile is held in a field named like a collection, and the list of sex options is called pList. Similar mismatches show up elsewhere in the app. Examples are a "cityName" that actually holds the province, and a day count that is really seconds. I want these names to say what the values are. Nothing should change for users: the same labels, pickers, requests and saved values.

In the personal-info activity, the order-1 reply is parsed with JSONObject.parseObject into a PersonalBean, but the field holding it is called collectionBean. The name probably comes from a favourites or collection screen and says nothing about a profile. The picker options "男" and "女" live in pList. That list is filled in initView, handed to the SinglePicker in showSex, and read again in onItemPicked to map the chosen index to sex 1 or 0. Neither name helps a reader. I'll rename them personalBean and sexList and keep every use in step: setting the nickname, reading sex and birth, the head image, the picker constructor and the index lookup.

I'm choosing renames only, not restructuring. For example, I could map the picked index straight to sex without the string comparison, or share the sex-display logic with the fragment. Either would change behaviour-adjacent code in a change meant to be purely cosmetic. The 0 → "女", otherwise "男" rule and the empty-birthday prompt stay exactly as they are. The same mismatch exists in MyFragment, which also holds a collectionBean of type PersonalBean, so I'll rename it there too for consistency. I'll tidy other misleading locals while I'm at it: str/str1/str2 bundles, between_days (it is seconds after dividing by 1000), commitResult1, footResponse, po and ol. AddJoinActivity's cityName actually stores the province name, so calling it provinceName removes the need for the comment explaining that. In ChoosePayActivity the field is filled from the "amount" extra but used to prefill the account field. I'll rename the field to account and leave the extra key alone, because callers send it under that name.

Since these are private fields and locals, the compiler catches any missed reference. A test should confirm that the profile screen still shows the nickname, sex label and birthday, that picking "男" still sets sex to 1, and that the join request still sends "province,area".